The HomeOnline model misspells "Resource" as "Resouce" in its header fields, its constructor parameters and its public getters, getHeaderIconResouceID and getHeaderTextResouce. Every caller has to repeat the typo, which makes the API harder to read, search and autocomplete. The names should be spelled correctly everywhere, with no change in behaviour for the home screen header icon and text.

HomeOnline stores two int resource IDs, one for the header icon and one for the header text, and exposes them through getters. The fields, the constructor parameters and the getters all carry the misspelling "Resouce". It is purely a naming problem: the values are assigned straight from the constructor and returned unchanged. I could keep the old getters as deprecated aliases, but these look like internal app classes rather than a published library, so a clean rename is simpler and doesn't leave two names for the same thing. I'm renaming the private fields too, since keeping them misspelled behind correct getters would only move the typo somewhere less visible.

The getters are public, so every caller has to be updated in the same change or the build breaks. HomeOnlineHolder.bind uses both getters to set the header image and text, so it needs updating. I still need to search the project for any other uses of the old names, such as the adapter, code that builds HomeOnline instances, or tests. Constructor calls are positional, so renaming the parameters doesn't affect them. A test only needs to confirm that values passed to the constructor come back from the renamed getters, and successful compilation already covers most of the risk.